Several use-case and verifier classes have constructor parameters with vague names such as `api`, `repo`, `factory` and `ioDispatcher`. From the name alone you cannot tell which service a parameter is or what work a dispatcher runs. We want these parameters to say what role each one plays, such as which remote service, which repository, or which coroutine context the checks run on. The dependency-injection modules that build these objects must keep compiling and must keep passing exactly the same values. This matters most where two dispatchers sit side by side and could easily be swapped by mistake.

The provider functions in this module build each use case with named arguments. Several of the names are generic. `LoadOpenWindowUseCase`, `LoadOpenWindowsUseCase` and `ProcessVodPricingUseCase` take `api`. `OrderFreeVodAutomaticallyUseCase` takes `api`, `repo` and `factory`. The connectivity verifiers take a second dispatcher called `ioDispatcher`, next to the main `dispatcher`. `LoadNewsUseCase` gets `newsUseCase` and `npvrActiveUseCase`. `VerifyStreamingNetworkUseCase`, or whatever owns the `compatUseCase` slot near line 2424, gets `compatUseCase`. The two `SendHod...UseCaseOtg` classes get a plain `dispatcher`. Each value is right, but the names tell a reader little.

The constructors of these classes are being renamed so that each parameter states its role. Because every call here uses named arguments, each rename probably breaks compilation at these call sites until the argument names follow. That is the whole job in this file: change the argument labels and leave every value as it is. `api` still goes to the service slot, `repo` to the repository slot, `Dispatchers.IO` to the secondary context and `Dispatchers.Default` to the main dispatcher. The comments already say the named arguments are there to keep the two dispatchers from being swapped. Switching to positional arguments to dodge the churn would therefore be a step backwards. It would also tie these calls silently to parameter order, which is exactly the risk the comments guard against.

The main thing to watch is the pair of dispatchers in the verifiers. For `VerifyCdnsUseCase` the IO dispatcher's slot becomes `pingContext`. For `VerifyAtvConnectionUseCase`, `VerifyDnsCompatUseCase` and `VerifyOtgHomenetworkConnectionUseCase` it becomes `verificationContext`. In each of these, `dispatcher = Dispatchers.Default` stays unchanged. I need to make sure IO still lands in the renamed slot and that Default is not moved into it. The `SendHod` classes are different: there the main dispatcher itself is renamed to `coroutineDispatcher`, while `service` stays as it is. `LoadNewsUseCase` now takes `base` for the wrapped news use case and `npvrStatusUseCase` for the NPVR check. The clock and app version arguments there are untouched.

This module is not the only caller. `EpgFeaturesVerifierImpl` in the API providers module now takes `workerContext` instead of `dispatcher`. `AtvTechConfigContext` in the config module takes `scope` and `config` instead of `coroutineScope` and `configLoader`. Those call sites need the same label-only update, with the values unchanged. Tests or other modules that build any of these classes directly with the old names probably also need updating. I should search the whole project for every constructor call rather than trust the compiler to surface them in one pass. KDoc or comments on the constructors that still name the old parameters also need a look.

The `Clock.systemUTC()` arguments, the `prefs`, `config`, `context` and `deviceTypeProvider` arguments, and the explanatory comments in these providers all stay as they are. The comments talk about what is passed, not what the parameter is called, so they stay accurate.

For tests, a successful build of the dependency graph is the first check. Beyond that, a test should pin down that each verifier with two contexts runs its network or ping work on the injected IO context and its own logic on the main dispatcher. Doing that with test dispatchers would catch a future swap that the compiler cannot see, because both slots accept the same type.